The chat message list misbehaves after messages are added. Loading older history, appending one new message, or appending a batch sends the list the wrong update notices, so rows can animate in the wrong place, fail to appear, or show stale content. Worse, once older history has been loaded, a status change for a sent message (for example delivered or failed) can land on the wrong bubble, because the remembered position for that message is out of date. New messages should appear exactly where they were inserted, and status changes should always reach the right message.

In the adapter, `messageList` keeps a slot at index 0 that is not a real message, since `loadMore` inserts with `addAll(1, messages)`. But it then reports `notifyItemRangeInserted(0, ...)`, which is off by one. The single-message `addLast` reports `notifyItemInserted(getMsgItemCount())` after appending. That index is probably one past the new item, so it should be `getMsgItemCount() - 1`. The list version of `addLast` calls `notifyItemRangeChanged` for rows that did not exist before, when it should report an insertion. The live video adapter's `addLast` has the same changed-versus-inserted mistake, and it gets the same correction.

The status problem comes from `posMap`, which records msgId to position at bind time. `updateStatus` trusts that entry blindly. After `loadMore` pushes history in at index 1, every stored position is shifted, so `getItem(pos)` returns some other message and we change its status. I could shift every `posMap` entry on each insert. That spreads bookkeeping across every mutation path and is easy to forget later. Instead I validate on lookup: if the item at the stored position has the requested msgId, use it. Otherwise I scan `messageList` from index 1, skipping the slot at 0, and refresh `posMap` when I find a match. If the msgId was never bound, the result stays null as it is today, so the existing 20 ms retry path is unchanged. A message that is no longer in the list also yields null. I need to check what `getItem` does with a stale index that may now be out of range, and I guard against a null item.

Tests should cover these cases. Load older messages, then update the status of an earlier-bound message, and assert that only that message changes and its `posMap` entry is corrected. Check the insertion positions and counts that `loadMore` and both `addLast` overloads report.